The emoji font configuration code works, but it is hard to read and review. Locals and catch parameters have meaningless names like objArr, objInvoke, signatureArr, i, th, th2 and th3. The font header parsing wraps every access to the reader's buffer in a redundant ByteBuffer cast. Anyone tracing signature checks or metadata parsing has to decode this noise before seeing the logic. I want these methods to read like hand-maintained code, with descriptive names and no needless casts, and I want their behaviour to stay exactly as it is today.

Today loadEmojiConsistencySet finds getEmojiConsistencySet on android.text.EmojiConsistency by reflection. It builds an empty argument array in a separate objArr local, invokes the method and keeps the return value in objInvoke. If that is null it returns Collections.emptySet(); otherwise it casts it to Set and iterates it. getSignatureSha1 reads packageInfo.signatures into signatureArr and returns null unless there is exactly one. It then loops with a counter named i, making up to two attempts to get a SHA1 MessageDigest. The header parser reads the table count, each table tag, the meta group tags and the current position through casts like ((ByteBuffer) reader.buffer). toJsonValue has three catch blocks whose parameters are th, th2 and th3, and each passes its throwable to CrashShield.handle and returns null.

None of this is a bug. The problem is that the names carry no meaning, and the casts suggest the buffer field might be something other than a ByteBuffer. So I'm doing a pure rename-and-tidy pass. The reflective result becomes result, and the argument array is passed inline as new Object[0]. signatureArr becomes signatures. The loop counter becomes attempt, which fits the existing comment about up to two attempts. The three catch parameters all become e.

Dropping the casts on reader.buffer only compiles if ByteBufferReader declares buffer as ByteBuffer, or as a subtype. I still need to look at that class to confirm. If the field turns out to be typed more loosely, I should tighten its declaration rather than keep the casts. Either way, the parser keeps the same order of reads and skips: skip 4, read the count, reject more than 100 tables, and skip by metaOffset minus the current position.

I could also restructure these methods: replace the attempt loop with a simple retry, collapse the do/while in loadEmojiConsistencySet, or merge the nested try blocks in toJsonValue. I'm deliberately not doing that. Each of those changes control flow. Mixing a behaviour change into a rename makes both harder to review, and it risks changing what ends up in CrashShield or what gets returned as null.

Naming every catch parameter e is fine. In toJsonValue the inner catches sit inside the outer try body, while the outer catch parameter is scoped only to its own catch block, so there is no clash. In getSignatureSha1 the existing NoSuchAlgorithmException e is inside the loop and does not collide with anything I introduce. In loadEmojiConsistencySet I should check that no other local named result is already in scope further down the method before using that name. ServiceContinuation gets the same treatment: its invokeSuspend parameter becomes result, matching the field it is stored in. I should skim the rest of this file for other opaque locals worth the same fix, keeping this pass to renames and cast removal only.

Tests should pin the behaviour so the tidy-up is provably neutral. getSignatureSha1 should return null when a package has no signatures or more than one, and a stable digest when it has exactly one. The metadata reader should throw IOException with "Cannot read metadata." when the table count exceeds 100, and should still find the meta table's group tags at the correct absolute offset. loadEmojiConsistencySet should return an empty set when the reflective call yields null. If those pass before and after, the rename is safe to land.